The suggest app bar code is hard to read and maintain. Its adapter sits on an unclearly named base class, the adapter's callback fields carry types unrelated to their purpose, and the delayed-removal path uses opaque helper names. The view and its adapter should use the standard RecyclerView adapter API and plainly named calls. Behaviour must not change: the page dots still rebuild when the model list changes, and delayed removal still works as it does now.

Today setAdapter assigns a bare lambda that calls refreshIndicator() to the adapter's presenter, and that field is typed as SimContactDataSource. adapterListener is typed as DispatchingLambda, yet it is given a lambda returning the current viewpager item or -1. Removal goes through removeDataModel2. The delayed path waits 600 ms on the computation scheduler, then switches threads with schedulers.io() and schedulers.mainThread(). Its body sits in .d { } and the chain ends with .g(). The adapter is moving onto RecyclerView.Adapter with standard overrides. Its presenter becomes a dedicated callable type, and adapterListener becomes a plain () -> Int. Once that happens, the view's lambda no longer fits the presenter field. So I give the callback a small named class that holds the view and the adapter and calls refreshIndicator(). The listener lambda can stay as it is.

I also switch to removeDataModel, which the model class must call as well. The Rx chain moves to app.dispatch.Schedulers, doOnComplete and subscribe(). Its logic stays the same. The index stays in indicesAwaitingRemoval until the delay completes, so isAnimating holds during the wait. The removal position is reduced by the pending lower indices, counted at scheduling time. Out-of-range indices are still ignored without logging. A test should check three things. Scheduling index 5 with 1 and 3 pending removes at 3 once the delay ends. isAnimating stays true until then. Changing the model list rebuilds the indicator.